When the server refuses to accept a treatment during sync, the treatment stays unsent, but the app wipes its medicines and bill before reloading the server's copy. The unsent work is lost from the device. Medicines and bills should be replaced only for treatments the server already has. Unsent treatments should keep theirs so they can be sent again later.

During sync, the medicine, medicine-details and collection tables are probably cleared with their plain deleteAll before the server's data is inserted. That works when every local treatment has reached the server. It goes wrong when the insert-treatment-info call fails: the treatment row keeps isSent false, but its child rows are gone, and the server has no copy to restore them. I don't want to skip the wipe altogether, because the server copy still has to replace the rows of sent treatments. So the delete is scoped instead, keyed on Treatment.isSent = 1. MedicineDetails has no treatmentId, so it goes through its medicine_id to Medicine.id. That makes order matter: details have to be deleted before their Medicine rows, or the subquery finds nothing.

The sync code still needs a look, so the new scoped deletes replace the full wipe there. The DAO implementations need matching prepared statements. The test stores a day's work, makes the treatment endpoint answer with status 500 "refused", and syncs. It then asserts three things: the treatment is still unsent, its paracetamol row survives, and its bill of 500 is still there.